The view injector classes for RateFragment, MainActivity and ExpansionPackPaymentActivity wrap every view lookup in explicit casts. There are casts to View on results that are already views, and casts to TextView around castView calls. Some of these are redundant, and they pull in imports that serve nothing else. The clutter makes the injectors harder to read and brings IDE and lint warnings about unnecessary casts. The wanted result is the same injection behaviour, meaning the same ids, required/optional semantics, messages and click listeners, with the needless casts and their now-unused imports gone.

In the rate fragment injector, each field is filled through finder.findRequiredView, and the result is wrapped in a (View) cast. Where a TextView is needed, the result of finder.castView is also wrapped in a (TextView) cast. The rateTitle line even nests a (View)-cast lookup inside castView. The other injectors follow the same pattern for drawerLayout, menuContainer, content, resultContainer and recyclerView. I infer that findRequiredView and findOptionalView are declared to return a View, or are generic and infer the target type. I also infer that castView is generic, so its return type comes from the assignment target. That would make the casts redundant, and they are what triggers the warnings.

So I drop the casts and let the compiler infer. I rewrite the expressions in place rather than reshape them. The dontRate and remindLater lookups keep reusing the single view variable for both the field and setOnClickListener. The nested castView around findRequiredView for rateTitle stays nested. Removing the TextView cast leaves TextView unused in the fragment injector, so that import goes. In the two activity injectors, View is only used for casts, so its import goes there too. The fragment still needs View for the local variable and for doClick.

The real risk is a type mismatch. It is worth checking that the Finder signatures really are generic in this ButterKnife version. If castView returned plain View, assigning it to a TextView field would no longer compile. A compile of the module is the primary check. A test should confirm that each field is bound to the right id, that content is null when absent, and that clicking dontRate and remindLater still reaches their handlers.